The home page's media-progress tokens object no longer fits the rest of the cleaner home screen. Its getters take a composer parameter of an unclear type `l_2` and call its terse `e`/`O` methods. The home page content around it now works with the standard Compose runtime `Composer`, so these getters cannot be called from that code. The selector icon size also reads the small icon size through an accessor name that no longer matches.

Every token getter should accept the normal Compose `Composer` and return the same values as today. That lets the home page build and lay out its progress card again.

Right now every getter on `CleanerMediaProgressTokens` follows the same shape. It takes a composer of type `l_2` plus an int, calls `composer.e(key)` with a fixed integer key, and wraps the body in the `o_2.I()` / `o_2.U(...)` / `o_2.T()` tracing checks. It then calls `composer.O()` before returning a float. Each method has its own key, for example -111787203 for the completion badge icon size and 2146896029 for the selector minimum height. The trace strings point back to `HomePage.kt` lines 110 to 116. The body values come from the shared `MmIconSize` and `MmSpacing` tokens, combined through `h_2.B`.

The problem is the parameter type. The surrounding home content is written against `androidx.compose.runtime`, and a composable there hands its getters a real `Composer`. A `Composer` is not an `l_2`, so these getters can't be called with it. The method names differ too: what `e` and `O` do on `l_2` is unclear. Judging by how they bracket each body with the same key, they are probably a replaceable group start and end. I'll map them to `startReplaceableGroup(key)` and `endReplaceableGroup()`.

I could keep `l_2` and wrap the real composer in an adapter. That would add a layer whose only job is to forward two calls, and I'd still have to guess the semantics at every call site. Changing the parameter to `Composer` is simpler and matches what callers have. So is calling the group methods directly with the exact same integer keys. Keeping each key unchanged matters, because the key identifies the group in the composition. I'll leave the `o_2` tracing calls as they are, including their keys and strings, and keep that import. Only the `F.l_2` import goes, replaced by `androidx.compose.runtime.Composer`.

The main thing to get right is group balance. Each getter must open exactly one group and close exactly one on its single return path, with the tracing end call still inside the group. None of these getters branch before returning, so a straight one-to-one swap keeps them balanced. The return values themselves should not move.

`getSelectorIconSize` needs one more fix. It computes the small icon size minus the extra-small spacing, and its comment gives 20 - 4 = 16 as the example. It currently calls `MmIconSize.INSTANCE.getSmallSize`, but the accessor I need to call is `getSmall`, with the same `DEFAULT_INDEX` argument. The subtraction and `h_2.B` stay the same, and so does the `MmSpacing.getExtraSmall` call.

I still need to confirm that `MmIconSize` and `MmSpacing` getters accept a `Composer` now, since the composer is passed straight through to them. Any other caller that still passes an `l_2` into these tokens will need a look too. A test should call each getter inside a composition and check it returns the same dp values as before. The selector icon size should equal small minus extra-small, and the badge size should still derive from it. The test should also check that composition completes without group-imbalance errors.